The school test steps that reach the course payment screen skip ahead of a real user. They type an amount before any dialog is open and tap buttons that may not be on screen. The tests should follow the visible flow instead: tap 立即购买, then the pay layer, then enter the amount, then 确认支付. Otherwise they can pass while the UI is broken.

Right now the step in SchoolSteps that reaches EClassPaymentFragment sets tab.etInputAmount to "1" before tapping payNow. It then clicks rlPay and payNowDialog with no check that any of them is visible. performClick works on hidden views, so the test could pass even when the pay layer never opens or the amount field is typed into while hidden. That is not what a user goes through. The other test steps are moving the same way: assert isShown before a tap, and drive screens through their real entry points rather than launchers.

I'll keep the same clicks in the user's order. First I assert payNow is shown and click it, which should open the pay layer. Then I assert rlPay is shown and click it. I type the amount only after that, then assert payNowDialog is shown before the final click. I'm adding a short comment so the intent of that sequence stays clear. The waitFor on the primary navigation fragment being EClassPaymentFragment stays as it is. If the amount field is only enabled inside the layer, this ordering should catch it. I still need to confirm that etInputAmount really lives in the layer.